On the bind-password screen, a network failure is only written to the debug log, so nothing changes on screen and the user is left waiting. Failed requests should tell the user there was a network error. Logging should not break when the exception has no message.

BindPasswordPresenter has two request subscribers whose onError handlers read e.getMessage() and pass it straight to Log.d(TAG, message). Nothing reaches mView, so a failure leaves the screen unchanged, and the existing comment says so. A second problem is that getMessage() can return null. Passing null as the message to Log.d probably throws, which would turn a handled error into a crash. Wrapping the message in String.valueOf fixes that, because it gives "null" and never throws.

For the user-facing part I'll call mView.toastString("网络错误") in both onError handlers. I'm using a fixed network-error text rather than the raw exception message, since that message is often null or too technical to show. toastString already exists on the view, so the interface doesn't change. I'll also rewrite the comment to match. A test should feed each request an error, including one with a null message, and check that toastString is called once with that text and that nothing throws.